The shell launcher settings section marks the script location as "custom" even when the user never picked a folder, because any resolved folder, including the default, counts. The toggle should show custom only when the user has actually set a shell scripts location. The section should also work with any settings manager, not only the concrete one, so it can be wired and tested more easily.

Today OSShellLaunchersSettingsModelSectionProvider takes a SettingsManagerImpl and computes isCustom as defaultShellLinksFolder != null. That value comes from getShellLinksFolderOrDefault, which by its name falls back to a default. So it is probably non-null in the normal case, and isCustom comes out true whether or not the user chose anything. The real signal is the stored setting itself: selfSettings.settings.value.shellScripts.location being non-null. I keep the resolved folder for location, since the UI still needs the effective path. Only the "is custom" flag reads the raw setting. Comparing the resolved folder against a separately computed default would also work, but it needs extra plumbing and breaks if a user explicitly sets the same path as the default.

I also widen the constructor parameter to the SettingsManager interface; only settings.value is used here. Whatever builds this provider still needs a check that it passes something of that type. The isEnabled line has to call isInstalledViaToolbox() as a function to match LocalFeedItem's current API. A test should pin down that isCustom is false with no configured location, even though location is filled with the default, and true once a location is set.